When a brinelio placement is cancelled after the delay, the saved item is written back to whatever hotbar slot the player holds at that moment. If they switched slots in between, the item lands in the wrong slot and overwrites what was there. The item should return to the slot it was placed from.

Right now the place handler copies the item in hand and the EquipmentSlot into a BrinelioPlaceEventDto. Later, _cancelPlacement clears the block and calls setItem with dto.Hand. For EquipmentSlot.HAND, Bukkit resolves that to the currently selected hotbar slot, not the slot that was selected when the block was placed. During the delay the player can scroll to another slot. The restore then clobbers that slot's contents, and the original slot stays with the decremented stack.

My fix is to record the held item slot index at placement time from player.getInventory().getHeldItemSlot() and store it as a new int field on the DTO. When the hand is the main hand, I restore with setItem(index, item). The off hand is a fixed slot, so setItem(dto.Hand, …) stays correct there and I keep that branch. A test should place a block, switch the hotbar slot before the cancel fires, and check that the original index gets the saved stack back while the newly selected slot is left alone. It should also cover an off-hand placement.